The address screen reads the signed-in user's id from the session's in-memory user object. It uses that id when it loads, deletes or sets a default address. If that user object has not been set, these calls can fail or send the wrong id. The user id should come from the persisted preferences. That would match how other screens now get the user and customer ids.

Today fetchAddresses, the delete path and the default-address update in MyAddressActivity all build their requests from AppSession.getInstance().getUser().getUserId(). Each call depends on the session holding a populated user object. The comment on fetchAddresses says as much. If getUser() returns null, or holds stale data, the address requests break or carry the wrong id. The rest of the codebase is moving to BaseSharedPreferences as the single source for identity: customer id in the voucher screens, email in LandingViewModel, name in CartActivityV2, and guest status in DeliverySlotHeaderView.

So I'll switch all three call sites to AppSession.getInstance().getBaseSharedPreferences().getUserId(). I won't null-guard getUser() in place, because that keeps two sources of truth. I still need to check that BaseSharedPreferences exposes getUserId() and that it is written at login. The comment on fetchAddresses still names getUser() and should be updated. The store id and the request arguments stay as they are. A test should pin that each of the three address calls receives the id stored in preferences, including when the session's user object is empty.